The adapter's log events and its logger do not agree on where the shaded logger types live, so the event enum must match the logger the adapter now uses. Fallback logging also reports its values in the wrong order, and a missing risk result loses the fallback RISK_VALUE.

Today this enum implements the logger's LogEvent interface and imports LogLevel from the pingoneriskmanagement shade package. The adapter class is moving its IntegrationsLogger import to the jamf shade package. If the enum stays on the old path, LOGGER.log(LogEvent.USING_FALLBACK, ...) probably no longer type-checks, because the two would be different interfaces. So I point both the import and the implements clause at the jamf shade path, the same place IntegrationsLogger comes from. The odd package name is unclear, but consistency is what matters. I leave the event codes and the "RISK 000" prefixing alone. Any other class that imports from the logger's shaded package still needs a look, and so does the build's relocation setup.

In the adapter, the USING_FALLBACK calls now pass fallbackValue before the username. I should check that the message template expects arguments in that order. RISK_VALUE is now overwritten only when getRiskLevel() is non-null, so the fallback value survives when no result comes back. A test should cover that path, plus a normal result where getRiskValue() is null and RISK_VALUE becomes an empty string.